The adapter code mixes several names for the same serialization operations: read/write, fromResponse/toResponse, and unclear ones like a/b. Call sites should use the standard adapter entry points, fromJson and toJson. That keeps the generated adapters consistent and readable, and keeps them compiling against one adapter API.

In ConferenceItemAdapter, fromJson skips the current value and then calls ConferenceAdapter2.read to fill interviewMethodFields. toJson writes __typename through StringAdapter.toJson and then calls ConferenceAdapter2.write. StringAdapter already goes through toJson, so this one file uses two naming schemes. The same split runs through the related adapters. Fragment adapters are called with read/write, nullable wrappers with fromResponse/toResponse, and PaidAdapter uses the unclear a/b. I want each of these calls on the same Adapter entry points, fromJson and toJson.

The fix is a rename at the call sites only. The arguments stay the same, and so does the surrounding logic: the skipValue or rewind before the fragment read, the !! on typename, and writing the fragment fields next to __typename. Declarations elsewhere probably need the same renames, and they still need a check. A round-trip test should confirm that InterviewMethod serializes and parses back to the same fragment fields. A test should also check that a response without __typename still fails.